The factory that builds the home view model declares its Moshi and Retrofit providers with two unclear single-letter types, `l` and `s`. Those are not the `Moshi` and `Retrofit` classes the rest of the app builds and hands around. So the app's object graph can't pass its own Moshi and Retrofit instances in, and the home screen's view model can't be created.

The factory should accept the app's real Moshi and Retrofit, so that the project builds. The home view model should then receive the same JSON parser and HTTP client that every other part of the app uses.

Right now `MainFactory` imports `com.squareup.moshi.l` and `retrofit2.s`. It types its `moshiProvider` and `retrofitProvider` fields as `Provider<l>` and `Provider<s>`, and uses the same types in the constructor and the static `create`. The hand-written `AppComponent` calls `MainFactory.create` with lambdas returning its lazily built `Moshi` and `Retrofit`. `AppGlobal` declares its `moshi` and `retrofit` fields as `Moshi` and `Retrofit`, and `BaseMembersInjector.injectMoshi` and `injectRetrofit` take those types too. With the unclear names in place, nothing lines up: the component's arguments don't match the factory's parameters. The factory also can't feed its providers' values into the injector.

The fix is to name the real types. I'll import `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`, and retype the two fields and the two provider parameters in both the constructor and `create`. I'd rather fix the declarations than bend the callers. Casting inside `AppComponent`, or widening the injector, would only spread the confusion. Every other file already agrees on `Moshi` and `Retrofit`.

The parameter order stays exactly as it is, because `AppComponent` passes its seven lambdas positionally: prefs repo, database, moshi, preferences, data service, retrofit, lottery repo. The `get()` body sits between the fields and `create`. It probably hands `moshiProvider.get()` and `retrofitProvider.get()` to the injector's methods, and it still needs a look to confirm it compiles against the new types. I also need to check for other users of `l` or `s` elsewhere in the project.

A test should build the component, call `homeViewModel()`, and assert two things: its `moshi` is the very instance `AppComponent.moshi()` returns, and its `retrofit` is non-null. That pins both the typing and the wiring order.